When the server's reply to a date fetch or a date delete on the publish-my-date screen is empty or not valid JSON, the user gets no feedback. The request fails silently. The screen should tell the user that the delete failed or that fetching dates failed, as it does when the server answers "fail".

In the response handler of PublishMyDateActivity, a null body becomes "" before it is passed to JSONObject. A malformed body is passed as is. Either one throws a JSONException. The catch block only prints the stack trace, and the comment there openly says nothing is shown to the user. So a broken reply looks, to the user, like nothing happened. I want the catch block to show the same kind of single-button CustomDialog used elsewhere. The dialog says "删除失败" when isDeleteDate is set and "获取约会失败" otherwise. I reuse the existing flag rather than split the handler by message type, because that flag already tells the two requests apart.

After showing the dialog I reset isDeleteDate to false, so a later fetch is not reported as a failed delete. Whether the success path resets it the same way still needs a look. The comment above the parse must change to describe the new behaviour. OppositeMemberDateFragment is getting a matching catch-block dialog and getActivity() guards, and MyPageDateFragment is getting a getActivity() guard. A test should feed a null and a malformed response, once with isDeleteDate set and once with it clear, and check the dialog text and that the flag is cleared afterwards.